Screens across the app apply typefaces through several helpers that overlap. These include Fonts.getDefaultTypeface, Fonts.getTypeface, and AppGlobals' default, secondary and emphasis typefaces. The medication "taken" row in the no-reminder fragment should use the same regular app typeface as the other screens, so the text looks consistent.

In the no-reminder fragment's view holder, holderSelected and takenButton currently get their typeface from Fonts.getDefaultTypeface(). Related screens are moving to HHApplication accessors: PmlDueTodayFragment, TimeField, ProviderListActivity and the immunisation screens all use getRegularTypeface(), with getBoldTypeface() for emphasis. AppGlobals' API client and photo accessors are also moving to HHApplication. I'm switching both calls here to HHApplication.getRegularTypeface() so this row matches the due-today list, which styles its taken buttons the same way.

I'm not adding a bold variant because these buttons used the default face, not an emphasis one. The click listeners and the view lookups stay as they are. remarksView and tbtView have no typeface set here, so I leave them alone. I still need to check whether other references to Fonts remain before anyone retires it. A check should confirm that both views render with the same regular typeface as the buttons in PmlDueTodayFragment.